Several Robolectric tests each build a launchable fake app by hand. They install a PackageInfo, add a ".Main" activity, and attach a MAIN/LAUNCHER intent filter. The icon-and-launch test in the plumbing package has this block, and so does the target companion test. Other tests repeat related setup, such as starting MainActivity from the launch intent, getting a module from a fresh React host, and calling a module method with a promise. The duplication makes the tests noisy and lets the copies drift apart. I'd like this setup shared, so that each test states only what is particular to it, with no change in what the tests check.

Right now PackageInfoActionTest.iconAsDataUrlLaunchAndUnknownPackage gets the ShadowPackageManager and builds a PackageInfo for MAPS, with an ApplicationInfo that carries the package name. It installs it, sets a 4×4 bitmap icon, registers the MAPS + ".Main" component, and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. TargetCompanionTest does almost the same thing for "io.sollatia.code.target", but it leaves out the ApplicationInfo. That difference is the drift I want to get rid of.

I'll put an installLauncherApp(Application, String) helper into TestSupport. It installs the package with its ApplicationInfo, registers "<pkg>.Main" and its launcher filter, and returns the ComponentName so callers can still assert on it. I'm keeping the icon out of the helper on purpose. Only this test needs an icon, so it stays here as one setApplicationIcon call on the shadow after the install. Putting an icon parameter or default into the helper would make it do more than its name says.

Once the helper exists, this file no longer needs Intent, IntentFilter, ApplicationInfo, PackageInfo or ShadowPackageManager. shadowOf and ComponentName stay, because the test still uses both. Alongside this, TestSupport gains call, startFromLauncher and startedModule. TargetCompanionTest drops its @Before that reset HostHolder.host and its module() method, because startedModule now resets the host itself. ShareInboxTest drops its private Call/call pair. The behaviour of all these tests should stay exactly as it is: the same package is installed, the same icon is set, and the same launch, data-URL and unknown-package assertions apply. Running the existing suites unchanged is the check. If the target companion test still passes with the ApplicationInfo now present, that confirms the shared helper suits both callers.